The remote config service does not build. It imports the resource class from a package where the app's resources don't live. Its settings block and fetch calls use single-letter methods (d, e, i, h, b, o) that don't exist on the Firebase API. Its callback hands back an untyped value. I want the service to compile against the real Remote Config API, keep the 30-second fetch timeout and 1-second minimum fetch interval, and tell callers plainly whether the fetch or activation succeeded.

Right now the settings block calls d(30L) and e(1L). fetchConfig picks between remoteConfig.i() and remoteConfig.h() depending on the active flag, attaches b { }, and passes it.o() to a callback typed (Any?) -> Unit. What those names are meant to be is unclear. The comment on the settings says they are fetch timing in seconds. The only sensible reading is fetchTimeoutInSeconds = 30 and minimumFetchIntervalInSeconds = 1, and fetchAndActivate() for the active case with activate() otherwise, each with a completion listener. The R import also points at melbenex.recoveryapp, but the generated resources belong to allrecovery.recoverdeletedphotovideo.ezrecovery, so I retarget only that import. The data-model imports stay as they are.

For the callback I report task.isSuccessful and tighten the type to Boolean. The two branches then behave the same way, and callers get a value they can branch on instead of casting Any?. That change ripples outward: every caller of fetchConfig probably needs a look, especially the repository that turns the result into an operation state. A Robolectric test should pin down that a reset-triggered fetch ends in a complete state carrying true. It should also check that unset keys fall back to the mapper defaults, and that JSON set as defaults is parsed, with malformed JSON such as "not json" not breaking the read.